The SuCaiPkg tests, and at least one home-tab test, check whether any visible TextView matches a regex by writing out the same long `!Ui.all(root, TextView.class, t -> ...matches(...)).isEmpty()` expression each time. That repetition is noisy and makes the assertions hard to scan. I want a short, readable way to ask whether a view tree shows text matching a pattern, used wherever these checks appear. The bill screen also needs to assert that its countdown (hh:mm:ss) is visible, which it does not check today.

Several tests answer one question: is there a TextView under some root whose text matches a regex? Today each one spells it out inline. One checks the detail3 countdown `\d\d:\d\d:\d\d`. One checks the quit dialog's "该素材包已获得 9\d% 好评！" line against the dialog's decor view. The home tab test waits on "今日新增素材[1-9]\d*个". Each wraps `Ui.all` with a lambda and a negated `isEmpty()`. The intent is buried under the plumbing, and the double negation is easy to misread.

I'll put a small helper next to `Ui.shows` in the `Ui` test utility. It takes a root `View` and a regex and returns whether `all` finds a matching TextView. Taking a `View` rather than an `Activity` matters because the dialog case passes a decor view, not an activity root. Callers with an activity just pass `Ui.root(a)`. A variant that takes an Activity, the way `shows` does, would not fit the dialog check. The helper uses `String.matches`, so the whole text must match, same as the inline code. Behaviour is unchanged for the existing call sites.

Once the helper exists, I'll swap it into the three existing sites, including the `TestApp.waitFor` lambda in the home tab test. I'll also extend the bill test so it asserts the package title together with a visible hh:mm:ss countdown. That way the bill screen's timer is pinned down the way detail3's already is. If that countdown shows a different format, the new assertion would fail, so I should confirm the bill layout renders the timer as two-digit fields before relying on it.